The notification push switch on the settings screen shows as off when nothing has been stored for it, yet the camera treats push notifications as on by default. Resetting settings also cancels or stops the notification job or service. A fresh install or a reset should show the switch on and keep notifications scheduled, so the settings screen agrees with the camera's real default.

When the screen sets up notificationPrefFlag, it reads "preference_notification_push" with false as the fallback, so an unset preference shows the switch off. The reset handler, which runs after the preference is cleared, calls NotificationJobService.cancel on SDK 21 and up and NotificationService.stop below that. Both assume the default is off. Since the camera's default is on, a fresh or reset user sees an off switch, and a reset silently turns notifications off. The fix is to use the real default in both places. The read falls back to true, and the reset schedules the job on SDK 21+ or starts the service on older devices. I'm not changing how the preference is stored, so a value the user has stored explicitly still wins.

Other readers of this key may also fall back to false. They need a look so that every place agrees on true. The existing try/catch around scheduling stays in place. A test should pin down that with no stored value the switch is checked, and that after a reset the notification job is scheduled rather than cancelled.